The MoneyJobsTest case that opens the investments page only checks that the list loads two rows and that tapping the investment opens TransferDetailActivity. Nothing checks the totals row. The test should assert the invested and returned totals it shows, so wrong sums or units get caught.

The test waits until the list's adapter reports two items, the totals row and one investment, then lays out the activity and clicks the second child. The first child, the totals row, is never checked. A broken aggregation or a wrong unit conversion on that header would go unnoticed. The fixture data in this test holds the inputs: investments of 10万, 5万, 3万 and 5万, and returns of 50900 and 2000. So the header should read 23 万元 invested and 5.29 万元 returned.

I'll assert on Jobs.texts of child 0, after layout(mine) has run so the views are populated. I'll use startsWith rather than an exact match so any later fields in the row don't make the test brittle. The prefix also pins label order and the 万元 formatting, with 23 shown without decimals and 5.29 with two. A short comment with the arithmetic shows where the expected numbers come from.